The LivePresenter interface has method names that say the opposite of what the methods do. setSplitMode plays a channel, setDetailVisible stops every window, setAudioEnabled steps to the previous or next item, and stopRecord4 carries a stray suffix. Callers in the activity and toolbar read as nonsense, and that invites bugs. Rename the methods so that each name matches its behaviour, with no change in what they do.

The interface's names no longer match the bodies in LivePresenter2. setDevice does PTZ control on the selected window. setWindowIndex only stores windowCount. getSplitMode is what the toolbar passes to changeLayout as a window count. setSelectedIndex takes a group id from the group click. setAudioEnabled's parameter is already isPrev, and its body logs "processNextPrev". closeWindow is called while assigning group channels, just before a window is marked selected, so it probably selects the window. stopPlayback and stopRecord4 are the odd ones. stopRecord4 is what the toolbar calls when the record button is selected. So I'll rename each method after what it does: playChannel, stopAll, switchPrevNext, ptzControl, setWindowCount, getWindowCount, playGroup, selectWindow, stopRecord, restartRecord.

This is a pure rename, so signatures stay the same apart from parameter names where they clarify meaning (count, groupId, chanId, isPrev). I have to update every @Override in LivePresenter2, the call sites in LiveActivity and LiveToolbar, and the comments that mention the old names, such as the ones about the 500 ms sleep ordering and lastChannelId's -1 handling. I still need to search for any other implementers or callers. A compile is the real check, plus a quick smoke test that recording, group play and prev/next still behave the same.